Tickets for records Odoo already holds are shown as provisional. Opening a sent sale's ticket, or a payment opened from Cobranza, shows the "provisional" banner and ticket text even though Odoo has confirmed the operation. This misleads the salesperson and the customer about whether the operation went through. Only tickets created offline and still waiting to be sent should be marked provisional. Every other ticket should be treated as final. Queued tickets must keep saying "Provisional: se confirma al llegar a Odoo." until they are sent.

In `Ticket`, `provisional` defaults to true in three places. The constructor used when decoding falls back to true when bit 32768 of `seen` is clear. The default-arguments constructor uses true when that mask bit is set. The serializer writes element 15 only when `shouldEncodeElementDefault` holds or `provisional` is false. The top-level `Ticket(...)` factory also defaults it to true. So any ticket built for an Odoo-held record, or decoded without the field, comes out provisional unless someone remembers to pass false. That is the cause of the wrong banner.

I am flipping the default to false rather than passing `provisional = false` at each call site that builds tickets for confirmed records. Provisional is the exception: it belongs to offline creation and nothing else. All three places in `Ticket` and the factory's default have to change together. Otherwise the encoder would omit a value the decoder then reads back differently. The encoder should therefore write the field only when it is true. The offline paths then have to set the flag themselves. The payment path in `OfflineSalesRepository` gets `provisional = true`. The sale path probably needs the same check. I also want to look at outbox payloads stored before this change. A provisional ticket saved under the old rule had the field omitted, so it would now decode as non-provisional, unless the Json instance encodes defaults.

Tests should pin both sides. A queued sale's stored ticket must stay provisional, and its text must contain "Provisional: se confirma al llegar a Odoo." A sent ticket, and a payment registered in Odoo and then opened from Cobranza, must show no text containing "provisional" in either the sheet banner or the ticket body.